Tapping the prize submit button on the prize claim screen sometimes does nothing at all. A missing consignee name or phone, for example, makes submission fail without any feedback. Users should see a message telling them the submission failed and asking them to check that their prize details are complete.

Right now the btn_prize_submit_sure branch wraps the whole submit flow in a try/catch. Any exception inside it ends the click with only e.printStackTrace(). The comment above the block already names one way this happens: URLEncoder.encode throws on a null consignee name or phone. In that case the user taps submit and nothing visible happens. Nothing is submitted and nothing says why.

The smallest fix is to show a long toast in the catch block using ToastUtil.showLong, asking the user to check that the prize info is complete. The stack trace stays for debugging. I'm not reworking checkSubmitValid to catch nulls before encoding. The catch covers every failure in the block, and a broad hint fits all of them. The comment also needs updating so it mentions the toast. A test should trigger a null name or phone and assert that the toast appears and that no submission is sent.